RefreshJob, the coroutine body that asks AccountViewModel to load tickets, is built on a base class and helpers with unclear names: J4.SuspendLambda, a factory called k that takes the continuation first, and a Y3.p_2.b call on the resume value. It should use the standard Kotlin coroutine base class and conventions, so it reads and behaves like ordinary suspend-lambda code. The behaviour must stay the same.

Right now RefreshJob extends J4.SuspendLambda and implements a raw Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then passes them to k in that swapped order. k builds a new RefreshJob bound to the same viewModel$ and continuation. invokeSuspend then calls Y3.p_2.b on its argument before calling viewModel$.loadTickets() and returning Unit. The names J4, k and Y3.p_2.b are unclear, and the flipped argument order invites mistakes. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename k to create with the usual (value, continuation) order and type Function2 as Function2<Object, Object, Object>. The resume check becomes ResultKt.throwOnFailure. I'm assuming Y3.p_2.b did the same thing, and that still needs checking.

The sibling jobs need the same move to the standard base class so they all end up on one base class: ResetStateJob, WriteFileJob, JsonCheckJob, StartLoadJob, EnsureLoadedJob and ViewModelInitCoroutine, which extends J4.j_2 rather than J4.SuspendLambda. Any caller that still invokes k will need a look. The body never suspends, and the scope argument stays unused. A test should pin down three things. Invoking with a scope and a continuation calls loadTickets exactly once and returns Unit.INSTANCE. create returns a fresh instance bound to the same view model. A failure result passed to invokeSuspend is rethrown before loadTickets runs.